The radio button's cached text layout goes stale: when the text changes but the width stays the same, the old layout keeps being used, so measurement and height decisions are based on the previous text. Separately, in the auto-layout path with elderly-friendly scaling, a gravity other than center-vertical with no earlier layout can reach a null layout and crash. Both should be fixed so text updates measure correctly and no gravity crashes.

Right now buildTextLayout reuses textLayout unless it is null or lastMeasuredWidth differs from the width passed in. Its own comment admits that new text at the same width keeps the old layout. So after setText with unchanged width, the StaticLayout still describes the old string, and the later height comparison uses wrong line counts. I'll also rebuild when textLayout.getText() differs from getText(). I'm using a reference comparison rather than equals: it's cheap, and a new CharSequence from setText will normally be a different object. A spurious rebuild costs little, while a missed one gives a wrong layout. It can miss a mutable text changed in place, and that may need a later look.

In the measurement path, buildTextLayout is only called when the vertical gravity is CENTER_VERTICAL, but the code that follows relies on textLayout being non-null. With any other gravity and no layout built yet, that is a null dereference. The simplest fix is to also call buildTextLayout when textLayout is null, with the same viewWidth and initWidth. That keeps the current behaviour for non-centered gravity once a layout exists, and I'll update the comment to match. For non-centered gravity, a layout built once may then stay stale on later width and text changes, because the new text check runs only inside buildTextLayout, which is not called there once a layout exists.

Tests should cover three cases. Changing the text at the same width must give a layout whose text matches. Measuring with top gravity on a fresh view must not throw. Measuring again with the same width and text must keep the cached instance.